The cycle calculator's collection handling goes through helper calls with unreadable names, such as K2.n_2.f1, K2.n_2.o1, K2.n_2.k1, D_2.l0 and w_2.f. Nobody reviewing the prediction logic can tell at a glance whether a call takes the first or last element, the first or last N items, or merges two lists. That makes period, ovulation and fertile-window code hard to check and easy to break. Each of these operations should read as the plain standard Kotlin collection function it performs, and sorting, last-N averaging, merging and predictions must behave exactly as they do now.

CycleCalculator sorts d.periods with a SortComparator and then does everything else through small helpers whose names say nothing. The helpers take the last sorted period to build currentEntry, take the last N finished cycles and periods, average integer lists, join confirmed ovulation dates with detected ones, and pick the first prediction. w_2.f is used as the empty default list. None of this is wrong as far as I can tell, but I can only confirm it by reading each helper's body. For a calculator that users rely on for period and fertile-window dates, that is a poor place to be.

I map each helper onto the standard library operation it matches. f1 becomes lastOrNull and Z0 becomes firstOrNull. m1 becomes sortedWith and q1 becomes toList. v0 becomes listOf. U0 becomes averageOfInt. P0 in the summing loop becomes throwIndexOverflow. D_2.l0 on the two ovulation sets becomes SetsKt.plus, and w_2.f becomes EmptyList.INSTANCE. I call the Kotlin functions directly rather than wrapping them in new local helpers with better names, because the standard names are already the clearest option and add no extra layer to keep in sync. I leave Z2.a_2.e0, the rounding step, and a.a_2.p0, which wraps one value into a list, alone for now. Their meaning is less obvious, and guessing wrong would change results.

The one trap is argument order. o1 takes the count first and the list second, while takeLast takes the list first. Every call site has to be flipped: recentCycles, recentFinished, and the last three observed luteal lengths inside the average. k1 becomes plus. The old code assigned the result straight to ArrayList, while plus is declared to return List, so I add an explicit ArrayList cast. I still need to check that the runtime type really is ArrayList for the operands used in fullCyclesList and the two combinedDates. Otherwise the cast fails only when it runs. The iterator over combinedDates plus actualOvulations needs no cast.

There are edge cases to keep the same. When there are no periods, lastOrNull gives null, so currentEntry and lastStart stay null. cntRecent is 0 when filteredCycles is empty, and takeLast with 0 yields an empty list. If settings.avgOver were negative, Math.min would pass a negative count, and takeLast would reject it. I should confirm the old helper did the same, or that avgOver can never be negative. Sets plus sets still removes duplicate ovulation dates. The single-element branch of confirmedDates and the sorted-array branch both keep their shape.

The same helpers are used elsewhere. CycleAnalysis.phases builds its tip lists with v0 and uses w_2.f for UNKNOWN. CycleScreens builds intensityLevels and moods with o_2.M0, and the ring anchors on f1 of cycle.periods. The settings phase screen uses f1 and v0 too. All of these should move over together so the helpers are not half-replaced, and each file needs the kotlin.collections imports. Once nothing references the old K2 imports in this file, I drop them.

A test should pin these behaviours down. Periods given out of order come back sorted, and the last one anchors currentEntry. Average period and luteal lengths come only from the last six periods and the last three luteal lengths, including when fewer exist than that. Confirmed and detected ovulation dates merge without duplicates and in sorted order. fullCyclesList ends with the current entry when one exists. Finally, the fertile and ovulation lookups still find dates from both the actual and the predicted lists.